The generated binding classes import the same styling helpers from many packages, such as bindings, theme, style, customisation and c9. The names also vary: StyleParser.instance versus INSTANCE, and differently named tint and background adapters. This keeps the code from compiling against one shared set of helpers. Every binding should use the single consolidated set, so the style code has one place to maintain.

This form input binding imports BindingAdapters from bindings and StyleParser from style. It also reaches the parser singleton through a lowercase instance field to build the spinner's rounded-rect background from color_c and user_input_corner_radius. Other bindings import the same concepts from theme, customisation, a8 and c9. The consolidated versions now live in adapters and app.settings, and StyleParser exposes INSTANCE. The fix here is to repoint both imports and switch to StyleParser.INSTANCE. The method calls stay as they are: setTextStyle, setOutline with color_d and width 7, and roundRectDrawable. I keep the block guarded by (j & 2) and leave its behaviour unchanged.

I choose this over shim classes in the old packages, because those would keep two sources of truth alive. The other bindings need the same treatment. Renamed methods there, such as setBackgroundColor, setIcon and setImageTint, need their call sites updated too. A build with no remaining references to the old packages is the real check. A quick UI check can then confirm the spinner background and outline still render.